The start-media XML document resolves its media-stream child element class by a string name that still points at the old cip.xml package. Since the XML element classes now live under ipphone.xml, parsing a start-media document fails to find its child type. The lookup needs to resolve the relocated class.

In getXmlNodeMap, XmlStartMediaObject builds a ReflectiveElementFactory for MEDIA_STREAM, one to one occurrence. It lazily resolves the element class through classForName("cip.xml.XmlStartMediaStreamObject") and caches the result in xmlStartMediaStreamObjectClass. The class name is a literal string, so the compiler doesn't catch the package move to ipphone.xml. The name would fail only at runtime, the first time the node map is built. The fix is to point the string at ipphone.xml.XmlStartMediaStreamObject. The caching pattern and the 1, 1 bounds stay as they are.

I could replace the reflective lookup with a class literal, but every sibling document uses this cached-string idiom. The same rename is being made in XmlStopMediaObject, the soft-key documents and the property documents, so I'll keep the pattern consistent and only fix the name. It's probably worth grepping for any remaining "cip.xml." strings. A test should parse a start-media document and assert that its media-stream child is instantiated as the ipphone.xml class.